The result of increment-package generation is turned into a message by comparing the return code against bare numbers (0, -1, -2, -3, -4, -6). The project list adapter does the same thing in its own switch. Nothing ties these numbers to the message texts in ExDataServiceDefine, so the two places can quietly drift apart from each other and from the service. Each code should map to its message in a way that is tied to the service's definitions, with behaviour unchanged.

Right now CurrentProjectFragment chains if/else on retCode against literal 0, -1, -2, -3, -4 and -6. The messages for -1 through -4 and -6 already come from string constants in ExDataServiceDefine (INCREMENT_PACKAGE_ZDBNOT, _CREATEDBERROR, _GENERATEINDEXERROR, _GENERATEERROR, _NO_GENERAT), and 0 gets an inline success string. The codes, though, sit there as magic numbers. MapProgectsAdapter repeats the same mapping as a switch on flag. I'll put a named _CODE int beside each message string in ExDataServiceDefine and compare against those names in both places. The adapter uses them as case labels, so they must be compile-time constants, meaning static final ints. I'm not building a shared lookup method, because the fragment also handles -10 ("获取工程路径失败。"), which the adapter doesn't cover. Both places also fall back to a general failure message for unlisted codes such as -5.

-10 and the -5 fallback stay as they are in the fragment. The success text also stays inline. This only works if each new constant holds exactly the old value. A -3 in place of -4, say, would swap two error messages with no compiler error. A test should feed each code, plus -5 and -10, through the mapping and check the resulting message.